The list fragments that share the common base do not line up with each other. The paged-list base overrides an adapter hook the base does not declare, while re-declaring the base's adapter name with a paged return type. Its scroll listener also calls an unclear method on the layout manager. The layout manager and the empty view are reached through Java-style getter functions, so Kotlin subclasses cannot use property syntax. The second enable flag's name does not say what it controls. I want the hierarchy to fit together and read as plain Kotlin, with behaviour unchanged.

Today BaseListFragment keeps layoutManager as a private lateinit and exposes it through an explicit getLayoutManager() function. The empty view is exposed the same way through getNoDataView(). Kotlin callers such as ActivityLogsFragment and BookmarkMediaFragment end up calling getters by hand. The base declares an abstract createAdapter() returning RecyclerView.Adapter. PagedListFragment, however, marks an onCreateAdapter() as an override and also declares its own abstract createAdapter() returning PagedAdapter. The two hooks do not match, so the subclass's wrapper probably never takes part in the base's onViewCreated flow the way it is meant to.

I will make layoutManager a public lateinit with a private setter. Keeping the explicit function next to a public property would clash on the JVM getter signature, so the function goes. Java code in PagedListFragment keeps calling getLayoutManager(), which Kotlin now generates. In its scroll listener I replace the unclear X0() call with findLastVisibleItemPosition(), which states what the paging check needs. I will turn the empty-view getter into a read-only noDataView property over the private noData field and update showNoData, hideNoData, the view setup, and ActivityLogsFragment.appendLogs. Inside onViewCreated the comment about assigning layoutManager before createAdapter still holds, and I will reword it to the property name. On the adapter side, PagedListFragment's final createAdapter() will implement the base hook, and the paged subclasses will provide createPagedAdapter(). BookmarkMediaFragment already overrides that name, and other subclasses still need a look.

I also rename isLoadMoreEnabled to isSwipeEnabled, since that is closer to what I believe the flag means. Its default stays true only for ActivityLogsFragment. Any overrides or callers of the old name need updating. I add a small hideLoading() that delegates to setLoading(false) for callers that only ever hide. The empty-view factory calls in the two fragments gain a trailing null argument, which I still need to match against that factory's current parameter list.

Edge cases: noDataView and layoutManager both read lateinit fields, so touching them before onViewCreated still throws. That is why layoutManager has to stay assigned ahead of createAdapter. A null from createPagedAdapter still hits the existing uninitialized-property throw. A test should check several things. After view creation the RecyclerView uses the same instance that layoutManager returns. A paged subclass's createPagedAdapter result becomes the RecyclerView's adapter. Scrolling near the end triggers loadNextPage. showNoData and hideNoData toggle the empty view.